With an EAGER adapter init setting, the SDK should initialize every registered adapter that the active config names as soon as the config is applied or the adapter is registered. Adapters the config does not name should be left alone, and with LAZY nothing should happen up front. Today the ad call tree can only report adapter registry ids, which do not give the network an adapter belongs to. So there is no way to tell which registered adapters the config actually uses.

At present `adapterRegistryIds()` walks an `AdCallConfig` tree and collects only `adAdapterId` strings. It covers single adapter calls, ANS slots, both auction variants with their challengers, yield optimizer children, and the HB loader plus its renderers. Eager init needs each adapter's `acSDKId`, and registry lookup is keyed by network id, so a list of registry ids is not enough. I could add a second walker that pulls out `acSDKId`, but that duplicates the six-way `when`. A new branch in `AdCallConfig` would then have to be added twice, and the two walks could drift apart. Instead I'll make the traversal return the `AdAdapterConfig` objects themselves as `adapterConfigs()`. `adapterRegistryIds()` becomes a map over that list, so any other callers get the same ids in the same order. The HB case keeps the loader first, followed by the renderers.

The eager service can then flatten the configs of all ad units, take their `acSDKId`s, dedupe them, and call `ensureInitialized` on whatever the registry finds for each. Ad units with no ad call are skipped, and networks that are not registered are ignored. `acSDKId` might be nullable, in which case `registry.find` has to tolerate that; this still needs a check. A test should pin down that under EAGER a named network is initialized and an unnamed one is not, and that under LAZY nothing is initialized.